In XsltVariable, the methods that check `type_` compare it against the bare literals 0 and 1. Readers have to work out that 0 means a plain variable and 1 means a parameter. These checks should use the existing named type constants so the intent is clear and the checks stay correct if the numbering changes. Behaviour must not change.

Several methods branch on `type_` using raw integers: getMinMaxResultSize, getResultType, getResultNodeType, the usage-recording method that returns `select_` for a constant variable, and optimizeUsage. The comments around them already speak of VARIABLE and PARAMETER, but the code uses 0 and 1 in their place. So the class probably defines these constants with the values 0 and 1, and the literals are just an unnamed spelling of them. I will confirm that before switching. If VARIABLE were not 0 or PARAMETER not 1, this would quietly change the logic.

The fix is to replace each literal with the matching constant and leave every operator and return value as it is. That keeps `!=` versus `==`, the 0 and 4 returns, and the `type_ == VARIABLE && value_ != null` condition unchanged. I am not adding a helper such as isVariable(). The checks are simple, and a helper would not say more than the constant does. No tests should need updating. The existing tests for result type, size, node type and usage optimisation for variables, parameters and with-params should still pass unchanged, and those tests are what pin down that nothing shifted.